The toucher-background screen still imports and calls the old RequestOptions helper. The rest of the app is moving its image loading to a single ImageOptions API. This file should use that shared API too, so the project builds and the cropped background still appears after each crop.

Right now ChangeToucherBackgroundActivity imports RequestOptions and builds the background request with RequestOptions.skipMemoryCache(true) and RequestOptions.diskCacheStrategy(CacheStrategy.ALL). Elsewhere the code is settling on ImageOptions with static factories named skipMemoryCache, diskCacheStrategy and transform, for example in AnimationActivity and ChangeToucherIconActivity. RequestOptions is probably on its way out, so this file would either break the build or keep using an API that no longer matches the others.

The fix is to swap the import for ImageOptions and call the same-named factories on it. The behaviour stays as it is. The memory cache is still skipped, because the crop is always saved as toucherBackground.jpg and a new crop has to show up. The disk strategy stays ALL here even though AnimationActivity uses NONE. Keeping ALL avoids quietly changing caching in this screen, but it probably needs a look, since a stale disk copy could still appear.

A check should confirm the file compiles without RequestOptions. It should also confirm that a second crop replaces the first in backgroundImage.